The consent and ad setup in Activity_First's onCreate is hard to read. It casts through plain Object fields and uses names that do not say what they hold: a variable called adHelper holds a ConsentManager, and one called adRequest holds consent parameters. The same redundant casts show up around findViewById and the ad loader call. This noise makes the consent flow easy to misread and easy to break. The wanted outcome is code that is typed and named clearly enough to read at a glance, with exactly the same runtime behaviour: same consent request, same ad initialization, same views.

Right now onCreate builds a ConsentManager and stores it in a local named adHelper. It then fetches ConsentInfo through ConsentComponents.from((Activity) adHelper.activity) and casts the result back to ConsentInfo. It also keeps a separate Activity local made by casting adHelper.activity again. The update task goes onto the requester's executor through an explicit cast to Executor. Afterward, canRequestAds is checked through another cast of adHelper.consentInfo. The root cause is that ConsentManager declares activity as Object and consentInfo as Object, so every caller has to cast. ConsentFormListener does the same thing in onConsentInfoUpdateSuccess.

The fix belongs at the source. I will type ConsentManager's fields as Activity and ConsentInfo, which means ConsentManager needs to import consent.ConsentInfo. Its initializeAds can then pass activity straight to ClientRegistry without a cast. An alternative would be to keep the Object fields and hide the casts behind small getters. That would only move the noise around, and the constructor already takes an Activity, so the real type is known. With the fields typed, Activity_First can drop the extra Activity local and pass consentManager.activity directly to ConsentUpdateTask. The android.app.Activity import in this file then becomes unused, and so does the java.util.concurrent.Executor import. Dropping the Executor cast assumes requester.executor is declared as Executor, and I still need to check that. The same goes for the consentInfoProvider.get() return type and for what AdLoaderBuilderCall.call returns. If any of those is declared more loosely, removing its cast will not compile.

For naming, adHelper becomes consentManager and adRequest becomes consentParams, matching their types. The findViewById casts can go because the generic signature infers the target type. I will apply that to the LinearLayout ad frame and the gallery ImageView here. It should be applied consistently in EditorActivity, Activity_Splash and ImageViewHolder too, so the codebase does not mix both styles.

The ordering has to stay exactly as it is. updateRequested is set inside synchronized(consentInfo.lock) before the task is queued. The immediate canRequestAds check still does not wait for the queued update, and that matches the existing comment. initializeAds stays idempotent through its AtomicBoolean, so a call from both the immediate check and the success listener still starts the SDK once. The success and failure listeners are still two separate ConsentFormListener instances built over the same manager.

Testing is mostly the compiler's job here, since the change is about types and names. Beyond that, a test should pin down that ConsentUpdateTask receives the same activity instance that ConsentManager was built with. It should confirm that updateRequested is true before the executor runs the task. It should also check that initializeAds reaches ClientRegistry only once when consent already permits ads and the success callback fires as well. A quick launch should confirm the native ad frame and the gallery click handler still resolve.